BffService has two members with generic names, RoomCacheWriter and OfflineCacheSupplier, that only handle frontpage maps. Readers of callers such as FrontpagesFetchSuspend cannot tell what they cache or supply. They should be renamed so the frontpage scope is clear at every use site. Behaviour must not change.

In FrontpagesFetchSuspend the async block on Dispatchers.IO builds a FrontpageMapFetchWithFallback. It passes BffService.RoomCacheWriter, which writes a fetched Map<String, Frontpage> into Room, and an OfflineCacheSupplier(scope, ids), which loads the same ids from Room when the fetch yields null. Both work only with frontpages, but their names don't say so. That matters because BffService probably holds other Room-backed data, so "RoomCacheWriter" reads as a general tool. I'm renaming them to FrontpageRoomCacheWriter and FrontpageOfflineCacheSupplier rather than moving them into a separate object, since moving them would make a pure rename a bigger change.

The object keeps its function type, (Map<String, Frontpage>) -> Unit?. The class keeps its constructor (scope, frontpageIds) and its invoke through loadFrontpagesOrNullAsync. I have to update the import here and the also { } call inside BffService's finans fetch. I'll also fix the comment above the call so it names the new types. A project-wide search should confirm no other callers remain. No behaviour changes, so compiling is the main check, and the existing fallback tests should still pass unchanged.